The notification template configs name the same settings differently from one template to the next: a JSON key is variously called jsonKey, key or dataKey, and a colour attribute textColor, textStyleRes or textColorAttrId. This makes the templates hard to read and compare. Every template should use one consistent set of parameter names, with unchanged behaviour.

In the contractor template, the header config takes its key as jsonKey and its colour as textColor. The main text config also uses jsonKey, and the template's view-model hook is called vmUpdater, which calls parseCardWebUrl(model) as a plain function. Other templates express the same ideas with key, dataKey, textStyleRes or textColorAttrId. The config classes are moving to a single scheme: headerKey and headerColorAttr, mainTextKey, and viewModelMapper on TemplateConfig. Every call site passes these as named arguments, so each template has to be updated together or it won't compile. Here I'm also calling parseCardWebUrl as an extension on the model. I still need to check that the extension exists with that receiver.

Behaviour should not move. The header still reads companyName with the unaccented colour, and the main text still reads changeDescription. webUrl is still assigned only when a URL can be parsed, so a missing URL leaves the current value in place. A test should pin down those three things, especially that a card with no URL keeps its existing webUrl.